The date-parsing helper on the `h` object is named `parseDateTime2`. The "2" suffix suggests a second variant that does not exist and makes call sites harder to read. Rename it to a plain, descriptive name. Its behaviour and every caller must stay the same.

`h.parseDateTime2` takes a nullable string. It returns epoch milliseconds, or `null` when the input is null or fails to parse. In `BookingDetailsViewModel` it feeds two places. One is the `priceText` duration calculation, where `safeLet` yields a null duration if either date fails. The other is the start-time check that resets `_elapsedSeconds` to 0 when the start differs. The suffix carries no meaning. I want the plain name `parseDateTime`, and I am renaming rather than adding an alias, so there are not two names for one function.

The rename must reach every caller together, or the build breaks. The callers I know of are this view model, `PaymentOverviewEntryView`, `BookingEntryView` and `TierBookingDetailsFragment`, where the local variable named after the function is renamed too. I still need to search for any other references, including reflection or string-based ones. No behaviour changes, so existing tests only need the new name. A test should still confirm that null and unparseable inputs return null.